The cost-copying and HTS/tariff code in SUCPackSet is hard to follow because its local variables carry meaningless names such as aaa_relid, id55, expre5, expre6, aa, bb, name, newId and correspond. Some of these names are actively misleading: a variable called name holds a domain object, and newId holds a map of attributes. Anyone reading or debugging the clone-and-connect loops for material, miscellaneous, shipping/import and CMT costs has to keep translating. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

This work is purely about readability. Right now each cost block in the copy routine follows the same pattern. It builds a DomainObject from the id in a map and stores it in an Object named name. It clones that object with triggers off and keeps the clone's id in id55. It connects the clone, then merges the collected ids into accountIds through a temporary StringList named aa or bb. The pattern repeats for material cost, miscellaneous cost, shipping/import cost and CMT cost. Nothing in those names tells a reader which kind of id list is being merged, or that id55 is the clone's id and not the source's.

I will rename by meaning, not mechanically. The object built from map.get("id") becomes costItem. The clone's object id becomes cloneId. The accumulated lists are named by the type key they are stored under: materialCostIds and fullPackageCostIds for the material block's two lists, then miscCostIds, shippingImportCostIds and cmtCostIds. In the item-level cost calculation, expre5 and expre6 hold the values read with expre2 and expre. Their surrounding context shows one feeds the cost written when the value is "$" and the other feeds the additional cost. So they become financeChargeNet and additionalCost. In the CMT branch the same kind of value becomes costValue. In the earlier default-material loop, aaa_relid is the relationship id read from infoMap, so sourceRelId fits. In the HTS lookup, correspond is the country of origin and newId collects quota category and tariff code attributes. I will call them countryOfOrigin and htsAttributes.

I could extract the repeated clone-and-connect block into a helper, since the code clearly invites it. I am deliberately not doing that here. The blocks differ in small ways: the fromPack connect branch, whether ATTR_PACK_COUNT is set, and which attribute-group class is used. Folding them together would change structure and raise the risk of a behavioural slip. A rename-only pass keeps review trivial.

Scoping needs care. Each cost block declares its own loop-local costItem, newBo and cloneId, and its own block-local list variable. Reusing the name cloneId across blocks is fine because each declaration sits inside its own for body. The list variables get distinct names anyway, which removes the earlier shadow-like reuse of aa. I also have to make sure every use of each old name is replaced, including the casts ((DomainObject) costItem) and the constructor arguments to the attribute-group classes. Otherwise the file won't compile. Unusual indentation such as tabs before String cloneId can stay as it is. Reformatting is out of scope.

No other file should need to change, because all of these are locals. The field or parameter names used as keys, such as relid, expre, expre2 and expre1, stay untouched. Those are keys into maps built elsewhere, and renaming them would widen the change.

For testing, compilation is the main check, plus a run of whatever covers copying a pack or set SUC. That run should confirm the same ids land under each type key in accountIds. It should also confirm the item-level cost and additional cost are still the value multiplied by rate, with an empty value still defaulting to "0.0". The quota category and tariff code should still be set only when non-empty.